The world-view and map-region objects name the same concepts differently depending on which caller you read. The base tile of the loaded area has several names, the scene object has two, and the second map dimension is exposed through a "size Y" accessor that reads as a coordinate rather than a tile count. Callers such as the flood fill in `PendingRequest` are hard to follow as a result, and it is easy to pick the wrong accessor. I want one consistent name for each concept across every caller, with no change in behaviour.

In this file, the flood fill over `flags[Mode2.count * -1505525045]` pushes neighbouring tiles into `client.tileQueueX` and `client.tileQueueY`. Before it queues a neighbour at `tileX + 1`, it checks that index against `client.worldMap.getSizeY(...)`. Other callers use the same accessor: `SceneRegions`, `ActionController`, `EntityUpdates`, `ResourceCache` and `TileQuery` all bound-check or clamp against it. The same objects also expose the base coordinate as `getBase`, `getOrigin`, `getPlayerCoord` and `getBaseCoordinate`, and the scene as `getScene` and `getContext`. I am settling on `getHeightTiles` for the second dimension, `getAnchor` for the base coordinate and `getFrameTemplate` for the scene, and I am leaving `getSizeX` as it is.

This is a pure rename. I keep every argument, including the odd integer and short values passed to each accessor, exactly as it is, because I don't fully understand what they do and changing them is out of scope. I also don't add aliases for the old names. Keeping the old names alongside the new ones would preserve the inconsistency this task is meant to remove. Every call site therefore has to move in the same change, or the project won't compile. In this file that means the three bound checks on `tileX + 1` inside the flood fill. The queue arithmetic, the `& 4095` wrap and the `frame.flags` bit-4 tests stay exactly as they are.

One thing stands out while I'm here. These checks compare an x index against the height accessor, even though other callers pair x with `getSizeX`. The new name makes that pairing easier to notice. Whether it is intended still needs a separate look, and I am deliberately not changing it within a rename. For verification, the project must compile with no remaining references to the old accessor names. A flood-fill test near the map's far edge should give the same visited tiles and queue contents before and after the rename.